Hierarchy kinds are passed around the code as bare numbers: 1 for concept types, 2 for relation types, 3 for nesting types. Readers cannot tell what a switch case or a call argument means without a comment. The codes should be named, and every user should read from one shared definition.

In MessageTablePanel, the method that builds a label switches on numTypeHierarchy. Case 1 gives "Concept types hierarchy", case 2 "Relation types hierarchy", case 3 "Nesting types hierarchy", and anything else "Vocabulary". The same 1/2/3 convention appears in DeleteTypeAction, NewTypeAction, SearchTypeAction, UpdateTypeIdAction, EditionManager, DefaultActionFactory and DefaultProjectEnvironment. Several of those need comments to explain the numbers. Any one of them could drift from the others without anyone noticing.

Vocabulary is the model class that owns concept, relation and nesting types, so I name the codes there: CONCEPT_TYPE, RELATION_TYPE and NESTING_TYPE. They must be compile-time int constants with the same values 1, 2 and 3, because they serve as case labels. Keeping those values means nothing changes at runtime. The default branch still returns "Vocabulary", and the -1 guard stays as it is. I import Vocabulary here and in NewTypeAction, SearchTypeAction, EditionManager and DefaultActionFactory. Some callers, such as ShowTypesInTreeAction, still pass literals and probably need a look. A test should confirm that each constant maps to the same label as before.